Audio duration loading is reached in different ways by different callers. Here it goes through an `AudioDurationLoader` object; elsewhere it goes through a `LoadAudioDuration` call. The task also has its player dependency typed as `AudioPlayer`. Consistent, simpler entry points are wanted so playback code is easier to follow and maintain.

`PlayAudioTask` stores `item`, `durationRef`, `holder` and an `audioPlayer` typed as `AudioPlayer`. When `item.chat.audioDuration <= 0`, it launches on `MainScope()` and constructs `AudioDurationLoader(durationRef, item, holder)` just to invoke it once. Otherwise it copies the stored duration into `durationRef.element`. `playAudioCoroutine` does the same lookup under a different name, `LoadAudioDuration`. I want both call sites to use one plain `loadAudioDuration(ref, item, holder)` function with the same arguments.

The `audioPlayer` field also changes type to `HistoryAdapter`. That probably means the adapter now carries the player role. Every place that constructs `PlayAudioTask` and every use of `audioPlayer` inside the task need checking. The `<= 0` branch and the `MainScope` launch stay as they are. A test should check that a non-positive duration triggers the lookup and a positive one is copied into the ref unchanged.